The support screens, meaning the ticket list and a single ticket, cannot be built from the app's dependency graph. Their view models need a picture cache, support analytics and a service that tracks calls to trip contacts, and the graph provides none of these. Every screen or test has to wire those pieces by hand, or cannot build the view models at all. The graph should hand out all three, created lazily and shared like everything else it provides. Then both support view models can be built from graph members alone, in the app and in tests.

The graph already exposes lazy members for account storage, common analytics, the tickets and ticket-messages interactors, the trips interactor and emergency phones. `FeedbackViewModel` takes a `TripCallService`, an analytics listener and a `PictureCache`, and the graph has nothing for any of them. `TicketViewModel` also takes a `TripCallService`. So anything building these view models from the graph fails to compile or resorts to ad hoc construction. I want to drive both view models end to end in Robolectric tests through `app.graph`, and that makes this gap the blocker.

I'll add `pictureCache` as a lazy `PictureCache(app)` next to `accountStorage`, since it only needs the application. I'll add `supportAnalytics` next to `commonAnalytics`, built from the shared `analyticsTracker`. I'm using `AnalyticsModule.provideBonusAnalytics` for it; the name is unclear for support, so I still need to check that what it returns fits the listener parameter `FeedbackViewModel` expects. The trip contacts member is `TripContactsInteractorImpl(api, prefs)`, but I declare it as `TripCallService`. Both view models depend on that interface, and it keeps the concrete class out of callers. Because it is one lazy instance, any call state it holds, such as what `endCall` clears, is shared between the feedback and ticket screens. That seems right, since it describes one rider's calls.

The view models also move to the `app.interactor` interfaces and adjust to their current signatures, for example `sendTicket`, a nullable rating response, and `getActiveTrips()` returning a list. Those changes have to land together with this one. The tests should build `FeedbackViewModel` and `TicketViewModel` purely from graph members. For the feedback screen they should check that tickets are listed, that choosing a type produces a create event, and that a support link opens the existing ticket. For a ticket, they should check it is created, answered, rated, then closed, and that a further message is refused.